The screen-jobs tests call the ad SDK and the drawer through names whose meaning is unclear: types such as `a_2`, `h`, `o` and `w`, and methods such as `a(...)`, `b(...)` and `g(...)`. The app code is moving to the readable public names: `Ad`, `AdError`, `InterstitialAd`, `NativeAd`, `onAdLoaded`, `onError` and `DrawerLayout.isDrawerOpen`. Once it does, these tests will no longer compile. The tests should follow the same names and still check the same behaviour. That keeps the drawer, banner-retry and stale-ad tests readable and working.

Right now the test class builds its failure value as `new h(1001, "No fill")`. It checks the drawer with `drawerLayout.g(Gravity.START)`. It drives the listeners through overloaded `a(...)` calls: one argument means "loaded", and two arguments (ad and error) means "error". The banner test casts the layout child to `a_2`. The stale-ad test makes a second interstitial with `new o(activity, "old")` and a native ad with `new w(activity, "old")`. The only way to tell a success callback from a failure callback is the number of arguments. That makes the tests hard to read and easy to get wrong.

The need is mostly forced. `FbBannerAdListener`, `FbInterstitialAdListener` and `FbNativeAdListener` now implement `AdListener` or `InterstitialAdListener`, with `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. `MainActivity.interstitialAd` is typed `InterstitialAd` and `rewardAd` is typed `NativeAd`. `MainActivity` extends `AppCompatActivity` and sets its drawer listener with `setDrawerListener`. The old `a(...)` calls would not resolve any more. The static field types would not match `o` either. So the test has to switch imports, the `NO_FILL` constant type, the local variable types and every call site. I am keeping it a pure rename rather than rewriting the tests around some helper. The point is that the same assertions keep holding after the rename, so no test logic should move.

The details need care. The banner cast becomes `(Ad) banner`. That only works if the view in `adLayout` is an `AdView` that implements `Ad`, which it probably is, because `bannerAd` is now a `com.facebook.ads.AdView`. The stale-ad test depends on the listeners comparing by identity. `onAdLoaded(replaced)` and `onError(replaced, NO_FILL)` must leave `interstitialLoaded` false and keep `current` in place. Then `onError(current, NO_FILL)` must null out `MainActivity.interstitialAd`, as the listener does after calling `destroy()`. For the native case, a fresh `NativeAd(activity, "old")` passed to `onAdLoaded` must not set `rewardAdLoaded`, because `FbNativeAdListener` only accepts the ad held in `MainActivity.rewardAd`.

The timing assertions in the banner test stay exactly as they are. After `onError`, the child is unchanged at `idleFor(9900)`, and the next `idleFor(200)` passes the 10000 ms delay the listener uses for message 2. The drawer test still opens the drawer from `toolbarMenu`. It expects `onDrawerOpened` in the log, closes the drawer on the first back press and finishes on the second. Only the drawer query becomes `isDrawerOpen`.

Beyond this file, whatever supplies the SDK classes in the test build probably needs to offer the same names and constructors: `AdError(int, String)`, `InterstitialAd(Context, String)` and `NativeAd(Context, String)`. That still needs a look. Other tests that use the old names will need the same treatment. What these tests must pin down is unchanged:
- Listeners ignore callbacks for a replaced ad.
- An interstitial error clears the static field.
- A banner failure retries after the delay and not before.
- Back closes the drawer before it finishes the activity.